On the ETF rank, if I drag the list while a new sort is still loading, the rows stop updating once the sort's data arrives. Later trades never show up in the list until I leave the page or do something else that restarts the refresh. The rank should keep refreshing on its timer after a drag, whether or not a load was in progress at the time. I also want a test that pins this down.

In ETFBlockRankActivity, getRankData sets isLodingData, and only onReceiver clears it. While that flag is set, openSocketTimer just returns. The list's scroll listener probably closes the timer when a drag starts and reopens it when the list goes idle; I still need to confirm that. If so, a drag that ends mid-load calls openSocketTimer while loading, and that call is dropped. onReceiver then clears the flag but opens nothing, so no timer runs. Having onReceiver always open a timer would be wrong, because the timer may have been closed on purpose since the request went out. Instead I'll add an openTimerOnResponse flag. openSocketTimer sets it when it is called during a load, onReceiver opens the timer if the flag is set, and closeSocketTimer clears it so a later close still wins. onReceiver resets the loading state before parsing, so even an empty or unparsable response opens a timer that is waiting on it.

For the test, I'll move the existing refresh assertion into a helper so both tests share it. The new test clicks ll_zdf to start a sort load. It then reads the list's mOnScrollListener by reflection and fires SCROLL_STATE_TOUCH_SCROLL followed by SCROLL_STATE_IDLE. It waits for the first row's price, idles briefly, and then asserts that a later E02800 trade appears in the first row.